The auth gateway client classes compare protocol message types and certificate status codes against bare integers. Examples are 3 for a certificate request, 4 for a certificate response, 1000 for an error response, and 0 for a good certificate status. Readers cannot tell what these numbers mean without the protocol document. The same literals are copied into every request implementation, so a typo or a protocol change is easy to miss. We want these values named in one shared place and referred to by name everywhere, with no change in behaviour.

In IGetUserInfoFromCertificateWithApplicationImpl I build an AuthGatewayMsg with the literal 3 wrapping a CertificateReq. The response type is checked against 1000 to go down the ErrorResp path and against 4 to accept a certificate response. Any other type throws ServerException("错误的响应类型"). Later, the TBSCertificateResp status is compared with 0, and any nonzero value clears userId, userType and userName. The sibling classes repeat the same pattern: IGetUserInfoFromCertificateImpl, the ...AndGetUserInfoExImpl variant, and the challenge-response implementations, which use 1 for the request and 2 for the response.

I'm putting these into two constant holders in an authgateway enums package. MessageType holds certreq, certresp, challengereq, challengeresp and errorresp. CertStatus holds CERTOK. I'm not using Java enums, because the values are compared directly with ints from getValue().intValue() and passed to the existing AuthGatewayMsg constructor, which takes an int. Plain int constants keep every comparison and call site unchanged and need no changes to the ASN.1 layer. The constants must keep exactly the old values: certreq 3, certresp 4, challengereq 1, challengeresp 2, errorresp 1000, CERTOK 0. Otherwise the wire format or the error handling shifts silently.

Each affected file needs the two imports added, and all request implementations should be updated together so no stray literals remain. Other literals, such as the version 1 and the 3 passed into the CertificateReq constructor, are different fields and I'm leaving them alone. A test should encode a certificate request and check that its type field is still 3. It should feed back responses of type 1000, 4 and some other value and check the matching branch runs, and confirm that status 0 keeps the user info while a nonzero status clears it.